On a voyage repair that is executing, the actual charge list does not show the cost type that was picked when the charge was added. The adapter builds the "费用类型：" line from the repair type, so the line shows the wrong text, or "无" when no repair type is set. Charges should show the chosen cost type along with their amount and remark, and the repair's detail should show the updated total after returning to it. This matters because crews audit charges by type, and a wrong or missing type makes the list useless for that.

Right now RepairActualChargeListAdapter.convert takes the "费用类型：" text from item.getRepairType().getText(), with "无" when repair type is null. That field is not what the add dialog sets. The dialog's type picker chooses a dictionary cost item. So a charge that was just added never shows the cost type the user chose. I'll switch the adapter to read item.getDictItem() and use its getItemText(). The "无" fallback stays for a null dict item, and the remark placeholder stays unchanged. I'm renaming the local to costType so it matches what the value is. Other parts may also need work. RepairAdditionalBean probably needs a dict item field and getter. The save path and server stub probably need to carry that field. Those still need a look.

Patching the label only on the client side after adding would be the wrong fix. The list reloads from the server, so the type has to come back on each record.

The test I'm writing, j68, walks the whole flow. It opens the voyage repair tile, opens NO-33001, and opens the actual charge editor from the detail's edit view. It adds a charge with amount 356.5 and a remark, picks a type through the scroll filter popup by clicking its confirm, then clicks the dialog's confirm. It then checks several things. The remark line must appear. The type line must read "费用类型：Item Text 1", which is probably the stub's first dict item. The total must read "费用调整合计(CNY)" plus the colon string and "356.50", which pins the two-decimal formatting. Finally it pauses and resumes the detail activity and waits for the actual charge label to end with "356.50". That proves the detail refreshes its total when it resumes, not just the edit screen.